The dialog builder's API has been reworked across the app, with consistent parameter names and a new parameter order for adding buttons. The alert settings screen still calls it the old way in the "motion detection disabled" dialog. That dialog must keep working under the reworked API. Its first button must still open motion settings and then close, and its second button must simply close.

When the user flips the motion alert switch while motion detection is off, AlertSettingsActivity shows an NVDialogFragment with two buttons. Each `addButton(null, textRes) { dialog, _, _ -> ... }` call passes its click handler as a trailing lambda. The first handler starts MotionSetActivity for `globalModel.serialNumber` and then dismisses the dialog. The second handler only dismisses. Other call sites now use the new names: `textId` and `onButtonClick` replace `textRid`, `positiveButton`, `listener` and `clicked`. The click handler is probably no longer the last parameter, so a trailing lambda would bind to the wrong slot or fail to compile.

The smallest fix is to pass each handler inside the parentheses as the third positional argument, after the null text and the string resource. The `.show(...)` call then chains off the closing parenthesis. Named arguments would also work, but positional keeps this call close to its current shape. Behaviour must not change: the motion screen still starts before the dismiss, and the switch stays reverted either way. A test should check that the negative button launches MotionSetActivity and dismisses the dialog, and that the positive button only dismisses. The enablePushGroup path must not be reached from this dialog.